The choose-role binding's static view table keys its views by bare integer ids rather than by the app's resource id references. If resource ids get renumbered, the views no longer line up with their slots. The table should follow the resource ids, so the binding stays correct across resource changes.

In ActivityChooseRoleBindingImpl, the static block fills sViewsWithIds with three literal integers (2131230901, 2131231088, 2131231347) mapped to slots 2, 3 and 4. The include on slot 1 already uses com.torlalio.me.R.layout.layout_normal_header, so this file mixes symbolic references with hard-coded numbers. Those numbers are only correct for the resource ids in one build. Once ids shift, the lookup either misses or puts the wrong view in a slot. I am replacing them with com.torlalio.me.R.id.chooseImgBg, roleList and roleName and leaving the slot numbers unchanged.

The same literal 2131231347 maps to roleName in the show-role, welcome-planet, change-role and role-set bindings. Those are being converted to R references at the same time, so every binding should point at one consistent id. Other bindings still need to be checked for leftover literals. A test should inflate the choose-role layout and check that chooseImgBg, roleList and roleName each bind to the expected field in their own slot.